ParserService's program-guide download uses local names that say nothing about what they hold. The requested URL is kept in UrlPr, which is capitalised like a constant and has an unclear suffix. The day key built from the date and month is just called s. Anyone reading how the cache is invalidated and how the last URL and day are recorded has to trace these back to find their meaning. The variables should have plain, descriptive names. Behaviour must stay exactly as it is. This matches the naming cleanup happening elsewhere in the app.

In onHandleIntent the service reads the "url" extra into UrlPr. It builds a key from Calendar.DATE and the zero-based Calendar.MONTH into s and passes that to Utils.isCheckProgram. UrlPr is then compared with getLastUrl to decide whether to delete the cache file and force a reload. It is logged, used to build the OkHttp Request, and, inside the async callback after the file is written, stored with setLastUrl next to setLastLoad(s). The code works, but the names make it hard to follow. UrlPr looks like a constant, and s gives no hint that it is the "day_month" key described in the comment above it.

I am renaming them to url and dayKey. That is a purely local rename. UrlPr is final and captured by the OkHttp callback, so url stays final and every use inside the callback has to change too, including the setLastUrl call. dayKey does not need to be final for this rename. It is still used inside the anonymous callback, which works as long as it stays effectively final, and nothing reassigns it. I am not changing the key format, the isCheckLoad logic, or the order of the writes. The comment about the download being async and stopSelf running first describes behaviour I am deliberately leaving alone.

Nothing outside this method refers to these locals, so no other code needs to follow. The related renames in the EPG dialogs (sortDayWeek, date1/date2), CastService and ChannelsFragment are separate edits. A test has little to check here beyond the code compiling, but a quick check would confirm two things: the fifth of March still produces "5_2", and a changed URL still deletes the cache and sets isCheckLoad to true.